The presenter base class for screens has moved to a typed API, and the music list editing presenters have not followed. The shared base for editing a music list still extends the raw presenter type and reaches its activity through the old nullable accessor. Its subclasses, for editing a collection and for adding local tracks to one, still use the old host and view lookups. Those presenters need to build against the current presenter API. Behaviour must not change: selection, select-all, deletion, the toasts, and the 204 result carrying the list size and collect id.

MusicModifyListBase extends BasePresenter as a raw type. Every time it needs the screen it calls getActivityOrNull() and casts the result. The result is cast to Activity to hide the soft keyboard on scroll and on item click, and to FragmentActivity to show the delete confirmation dialog. Everywhere else it is cast to MusicModifyListUI: to read mCollectId, set the 204 result and finish, show the delete-success toast and the "max selected" toast, and fetch the check-all label for selectAllText. The subclasses call getUI() or getHost() for the same purpose. The project's presenter base now apparently takes its container as a type parameter and exposes getActivity() and getContainer(). That is why this code no longer lines up with it.

My plan is to parameterise the class as BasePresenter<MusicModifyListUI> and replace each getActivityOrNull() with getActivity(). I will keep the existing casts. getActivity() probably still returns a general activity type, so the MusicModifyListUI casts are still needed to reach mCollectId and showToast. Those casts are harmless either way, and keeping them means I change no call site's meaning. In the subclasses, where the typed container is the natural handle, getContainer() replaces getHost() and getUI(). In MusicAddToCollectPresenter calls like getContainer().mCollectId need no cast, just as getHost().mCollectId needed none. I am not routing the base through getContainer() as well. That would be a larger rewrite of code whose behaviour I want to leave exactly as it is.

The renamed accessor is the one edge I have to look at. The old name said outright that the activity could be null. I still need to check whether getActivity() has the same null semantics or throws once the presenter is detached. saveDeletedMusic runs on the common thread through Dispatcher.runOnCommonThread and reads mCollectId from the activity there. The scroll listener and item clicks can also fire late. If the new accessor behaves differently after the screen is destroyed, those are the places it will show.

The surrounding API moved in the same sweep, and the subclasses have to follow. findView becomes findViewById. The header's right button is now reached through getRightTextButton. YWAlertDialog.AlertDialogBuilder is now YWAlertDialog.Builder. The class comment in MusicAddToCollectPresenter that mentions getHost().mCollectId should name the new accessor. FunRoomPresenter is written against the typed BasePresenter<FunRoomUI> form, which confirms the shape I am aligning to. Other presenters that still use the old accessors probably need the same treatment and are worth a search.

The logic itself stays as it is. maxSelectCount still caps selection, and the toast stops the loop when the cap is reached. Taps on disabled items return before any refresh. updateSelectAllState still disables the layout for an empty adapter and sets the check box from isAllSelected(). The delete path still asks for confirmation under the "deleteSelected" tag before calling deleteSelectedMusic. I will leave selectAllText being set to the check-all string on every branch exactly as it is.

A test should pin down the 204 result. On finishing, the intent must carry music_collect_music_count equal to the list size and music_collect_ID equal to the screen's mCollectId. The test should also check that selecting past maxSelectCount shows the limit toast without adding the item, and that a confirmed delete shows the success toast and removes the paths from the collect mapping for the right collect id. For the subclasses, it should check the 203 result from the add-to-collect commit and that the collection editor opens with the current mCollectId.